Guests and users without a matching entitlement see paid content as unreachable, so they are never offered the auth dialog to sign in or buy a plan. Content should count as reachable whenever that dialog could lead to access, through signing in or a plan on sale.

Today `isEntitled` returns true only when the list is null or empty, or when `accountDataSource.hasEntitlement` finds a match. A guest gets false whenever the list is non-empty and no entitlement matches, even though signing in to an account with the entitlement would let them in. A signed-in user without the entitlement also gets false when a plan on sale would grant it. Callers probably hide or block such content rather than open the auth dialog.

I widen the condition to also accept `!isLoggedIn()` and `matchesRequiredEntitlements(entitlements, null)`, and rewrite the KDoc to say reachability means reachable through the auth dialog. I need to check what passing null for the second argument of `matchesRequiredEntitlements` means, probably that no rental offers are considered. Callers that treat true as already owned still need a look, since they must still route these users to the dialog. Tests should cover a guest, a signed-in user whose entitlement comes from a plan on sale, and a signed-in user with neither, who should still get false.